The Fyber banner worker reports a successful load before its ad view is attached to the layout. A caller that reacts to that success, or calls play() right away, can find the banner not yet bound and fail. Success should be reported only once binding has been attempted.

Right now, inside onInneractiveSuccessfulAdRequest, the worker sets info.mediaTypeStatus to Image and then calls notifyLoadSuccess(info) at once. Only afterwards does it look up CytazoSdk.getCurrentActivity(), build the InneractiveAdViewUnitController, create frameLayout and call bindView. So listeners hear "loaded" while frameLayout may still be null. Anything that immediately plays the banner then hits the unbound state. The fix is to move notifyLoadSuccess to the end of the callback, after the activity block, and to correct the comment so it says success comes after binding.

I'm keeping the call outside the let block on purpose. If it sat inside, a missing activity would mean no success and no failure at all, and the load would hang. The existing note already says a null activity leaves frameLayout null and play() fails later, and that edge case stays the same. Nothing else in the callback should need to change. A test should check that when the success notification fires with an activity present, frameLayout is non-null and bound.